The vertical divider decoration gives the last item in the list the same middle-item treatment as every item before it: the same right offset and a divider line under it. The last item should instead fall through to the trailing/edge handling, so the list ends cleanly without a stray middle divider.

Right now both getItemOffsets and onDraw test position >= 1 && position < state.getItemCount(). Every valid adapter position is below the item count, so the final item lands in the middle branch whenever the list has more than one item. It gets the stroke-width right offset and a drawLine along its bottom. It never reaches the else branch, which the comment describes as trailing handling for out-of-range positions and NO_POSITION. Changing the upper bound to getItemCount() - 1 in both places sends the last position into the else branch, where the position == 0 check fails and the trailing path runs.

Both methods have to change together, or the offsets and the drawing disagree. A single-item list stays in the position 0 branch. With two items, position 1 becomes trailing. I still need to read what the else branch does for a non-zero position, to confirm it suits the last item. A test should check outRect and the draw calls for the first, middle and last positions, plus NO_POSITION.